The ComXf mask bit set comes out wrong for byte-sized or smaller big-endian group signals. The check that decides whether the signal's bits stay within the start byte compares against the wrong value. As a result, signals in later bytes are masked incorrectly. The intended mask marks exactly the signal's bits inside its start byte.

The first branch decides whether a big endian signal of at most 8 bits fits inside the byte holding its start bit. It computes the lowest bit, start minus size plus one, and compares it with comxfPrevStartPos / 8. That value is a byte index, not a bit index. For start 23 and size 4 the lowest bit is 20, and the check tests 20 >= 2 instead of 20 >= 16. Almost any signal past the first byte passes, including ones that cross down into the next byte. Those then get a contiguous range set as if they stayed in one byte.

The fix is to compare against the first bit of the start byte, (comxfPrevStartPos / 8) * 8. I am choosing this over a modulo rewrite because it keeps the existing shape of the condition, and the existing comment only needs rewording. The set call in that branch stays the same. Signals in byte 0 already behaved correctly, because start/8 and the byte's first bit are both 0 there. Tests should pin down a few cases: start 7 with size 4 marks bits 4 to 7; start 23 with size 4 marks bits 20 to 23; and start 17 with size 4 no longer takes this branch and falls through to the later branches.